The alarm-permission broadcast receiver gets its injection component from `ym0.x(context)`, a helper whose name gives no hint of its purpose. Other reminder and alarm receivers fetch their component the same unclear way. The receivers should obtain their Hilt component through an openly named route, so the injection path reads plainly and matches across receivers.

Right now `AlarmPermissionReceiver` uses a double-checked `injected` flag guarded by `lock`. Inside it, it calls `ym0.x(context)`, casts the result to `AlarmPermissionReceiverInjector`, and calls `injectAlarmPermissionReceiver(this)`. It's unclear what `ym0.x` stands for. It probably resolves the generated component from the application context, and Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` serves that purpose under a clear name. I'll call that directly and keep the cast, the locking and the `injected` flag exactly as they are. The injection behavior should stay the same.

After the switch, the `ym0` import has no use here. `pn0` appears unused in this file too, so I'm dropping both imports. That is worth a compile check.

The sibling receivers (NotificationReset, FreeTrialReminder, Alarm, DailyZen, JournalNotifications, ReminderDispatch) get the same swap, so all of them agree.

A test should confirm that receiving a broadcast still injects the dependencies exactly once, with no ClassCastException from the cast to the injector.